When the custom animation preview is started while a Slides pane is the current editor, the preview frame takes its bounds and zoom from that pane rather than from the slide view it plays over. The preview should match the slide view, and afterwards the Slides pane should still be the Edit target.

Right now the preview path in CustomAnimationPane disables slideshowButton, builds the show listener and constructs a SlideShowFrame with getShowController(), host, true, show and mode. The frame reads its bounds and zoom from host's current editor. If the user last clicked into a Slides pane, that pane is the current editor, so the preview is sized and zoomed to the wrong view. I can't change which editor is current globally, because menu Edit actions have to keep targeting the Slides pane.

So I'll swap it only for the constructor call. I save host.getCurrentEditor(), set the current editor to host.getActiveEditor() (the slide view), create the frame, then put the saved editor back. The frame's constructor stays as it is. One edge case: the constructor might hold on to the current editor or call back into it later, and that needs a look. A test should start the preview with a Slides pane current, then check that the frame uses the slide view's bounds and zoom and that getCurrentEditor still returns the Slides pane afterward.